Several call sites resolve colours through small in-house wrappers that go by different names and packages, even though they do the same thing as the standard AndroidX helper. Alongside this, the hex-string decoding calls use the older codec helper's API. I want this code, and the other call sites like it, to use the standard AndroidX colour lookup and the current string-cipher helper. That gives one consistent way to do each job, and the duplicate wrappers can be dropped.

In ActionRunnable the dialog's positive button is coloured through ContextColors.getColor(activity, 2131100031). That call only runs when getButton(-1) is non-null, because getButton returns null before the dialog is shown. The catch block of the detector setup calls StringCodec.parse and then StringCodec.decode on two fixed hex strings. It throws both results away, so the calls matter only if parsing or decoding fails. After that, the block counts the loader latch down.

I'm pointing the colour call at androidx.core.content.ContextCompat.getColor. It takes any Context, so the activity passes in as it is and the literal resource id stays the same. For the strings I'm moving from StringCodec to StringCipher, which splits into hexToBytes followed by decrypt. I'm keeping the same hex literals and the same order, and I'm not touching the latch loop or its comment about counting down count + 1 times. The goal is to swap the helpers and leave behaviour alone, not to tidy what the block does.

The same move has to happen everywhere else that imports the old wrappers: the app.lifecycle and compat ContextColors variants, ColorResolver, and the other StringCodec users, such as consumeStringPair and the prefix checks in CallbackAdapter. Any of those I leave behind will fail to compile once the wrappers are gone. One thing needs a check: that StringCipher.decrypt(hexToBytes(x)) gives exactly what StringCodec.decode(parse(x)) gave for every literal in use. A test should pin that equivalence, and also that the dialog button still gets the same resolved colour.